The probe worker in the Xray module imports helper classes from packages named collections, progressions, ranges and tuples (Empty, Maps, IntSpanIterator, Ranges, KeyValue). These are not the Kotlin standard library types that the rest of the module is moving to, and they keep the class tied to an unclear set of helpers. I want the probe task to use the standard Kotlin runtime types for its empty result, the index range, the iterator and the key/value pairs, matching the sibling stats task and controller. The behaviour must stay the same: at most two tagged results, the same keys, and the same failure handling.

Right now ProbeTask.run starts with Empty.INSTANCE as the default result. It walks indices from Ranges.until(0, Math.min(2, results.length())), casts the iterator to IntSpanIterator to call nextInt, and builds each kept probe with Maps.mapOf over KeyValue pairs. The keys are tag, ok, country, ms, bytes, transferMs and sampledAt. Those helper packages carry names that say little about what they are. The neighbouring StatsTask, XrayVpnController and QuickTileHelper are being moved onto kotlin.* types at the same time, so this file would otherwise be the odd one out, still depending on the old helpers.

The fix is a direct one-to-one mapping. Empty becomes kotlin.collections.EmptyList, since the default result is an empty list. Ranges.until becomes RangesKt.until. The iterator cast becomes kotlin.collections.IntIterator. Maps.mapOf becomes MapsKt.mapOf, and KeyValue becomes kotlin.Pair. I could rewrite the loop as a plain Java for over an int bound, which would drop the range and cast entirely. I'm keeping the existing shape instead because the stats task uses the same until/IntIterator pattern, and a mechanical swap is easiest to review as behaviour-preserving.

The edge cases all carry over unchanged. The Math.min(2, …) bound still limits the report to the first two results. Entries whose tag is not in tags leave probe as null. The comment already says fewer than two probes may then be listed. A kept entry missing ok, ms, bytes, transferMs or sampledAt still throws through getBoolean, getLong or getInt, and that discards all results. country still defaults to an empty string through optString. One thing to check is how the null probe is handled further down the loop, because that code sits below what I'm editing. Whatever consumes the posted result probably treats an empty list and an empty map alike, but I should confirm that EmptyList is what it expects.

Nothing else in this file needs to change beyond the imports and the references to them. A test should feed a response with three results, where one has an untracked tag, and assert that only matching entries from the first two indices appear, each with the seven keys. A second case should omit ms from a kept entry and expect the empty default result.